The join flow stores the server's naid1 value in a manager field called pendingRoomId, right beside the roomId the join was started with. The two ids are easy to mix up, in code and in the success log. The server value should live under one name that clearly sets it apart from the room id.

Today JoinDalleZo reads naid1 from the join result and writes it to DalleZoManager.pendingRoomId. It does this before the null-or-empty check, so a failed join leaves the field null or empty instead of holding a stale value. The success log then prints "roomId" next to "id" taken from pendingRoomId. Both are called room ids, but they are different values. DalleZoManager is dropping pendingRoomId, so this file has to move to pendingRoomCode in both places or it will not compile. I could keep the old name as an alias, but then the same value would have two names, which is the confusion I want to remove.

I keep the write before the check so the failure path still clears the field. Any other reader of pendingRoomId in the project probably needs the same rename, and that still needs a look. A test should pin down two cases: after a successful join, pendingRoomCode equals naid1; after a join with no naid1, it is null or empty.